The two row click listeners in the navigation menu each reach into the adapter's list view and call its item click listener directly, and each carries the same forwarding code. The forwarding should live in one place inside the adapter, so the listeners stop depending on the list view field and stay in sync.

Today MenuChildClickListener and MenuGroupClickListener each start their activity and then fetch adapter.listView's item click listener. Each calls onItemClick with the list view, the tapped row, getPositionForView(row) and the group or child position as the id. They do this because a row with its own click listener consumes the tap, and the list's item listener is what closes the drawer. The comment explaining this is also duplicated. I will add a package-private passTapToList(row, id) method on MenuListAdapter that holds this call and the comment. I will make listView private so nothing outside the adapter touches it directly.

Both listeners then call passTapToList with their view and position, and behaviour stays exactly the same. The arguments to onItemClick are unchanged, and so are the existing assumptions: the item listener is non-null, and the row is still attached. I also need to check whether anything else in the project reads adapter.listView, since it will no longer compile. A test should confirm that tapping a group row or a child row still starts the activity and closes the drawer.